ManualEntryBoxTest leaves the mode setting on manual entry once it finishes. Store tests that run later in the same JVM then start in the wrong mode and fail depending on the order tests run in. The suite should pass in any order.

ManualEntryBoxTest switches the app into manual-entry mode to exercise the entry box. It has a @BeforeClass hook that sets up TestHosts.cloud, but nothing resets the persisted setting afterward. Setting.ModeIndex keeps whatever value the test left behind. Store tests that run later in the same JVM probably assume the timer mode, so they see manual entry instead and break. I want an @After method in ManualEntryBoxTest that writes 0 back through Setting.ModeIndex.putValue, since I take index 0 to mean timing. I prefer a per-test teardown to a class-level one because every test method could change the mode, and an @After hook still runs when an assertion fails.

The other option is to have each downstream test set the mode itself. That spreads the fix across many classes and hides the root cause, so I keep the cleanup with the test that makes the change. Separately, LastSolveBoxTest needs a short pause before its final tap, probably so the timer can settle between status changes. A good check is to run the store tests straight after ManualEntryBoxTest and confirm they start in timing mode.